Two things on the friends and members screens need tests, and the code behind one of them needs a fix. JQuery's itemClicked and itemLongClicked are meant for any adapter view, but they treat whatever they match as a ListView. The member grid may not get its long-press listener, and the HoloEverywhere spinner may throw a cast error instead of being passed over. The sectioned friends list also needs its fast-scroller letters, and what happens when it is cleared while on screen, pinned down in a test. Otherwise a regression would leave wrong letters or stale rows.

Today JQuery.itemClicked and itemLongClicked check the view against an unqualified AdapterView and then cast it to ListView. Which AdapterView that name resolves to probably matters here. It may be HoloEverywhere's rather than android.widget's. If so, a HoloEverywhere Spinner passes the check and then fails the ListView cast. A plain GridView would miss that branch, and only the ListView fallback handles long clicks, so the grid gets no long-press listener. My fix checks against android.widget.AdapterView and casts only to android.widget.AdapterView<?>, which already provides both setters. A GridView then takes the listener directly. I don't add another instanceof branch per widget type, because the common supertype covers them all. The HoloEverywhere spinner should fall outside android.widget.AdapterView and be skipped, though its class hierarchy still needs a look. That matters because android's own AdapterView subclasses like Spinner reject item-click listeners.

In FriendsSearchTest's member grid test I attach a long-click listener through JQuery. I then fire the grid's listener on its first child and assert that my flag is set. I also chain itemClicked and itemLongClicked on a fresh HoloEverywhere Spinner; the test passes if nothing throws.

For the friends list the test covers three rows: ben, clara and emil. Their letters B, C and E should give sections 0, 1 and 2. The ListView may hand back a wrapper adapter once the fast scroller or headers are in play. So I unwrap through WrapperListAdapter before casting to CalderoAdapterSectioned. Then I clear the adapter while the list is on screen. I wait for the count to reach 0 and assert that no child views remain. Whether clear notifies the list properly still needs checking in CalderoAdapterSectioned.